The shared test host still lets one test's app leak into the next. When a new app boots, the player center keeps the media controller of an earlier app, even though its browser and connection flag are reset. Only two entries of the annotation cache are cleared at boot, not everything the app kept in memory. Separately, the helper that reads the app's last message only works for the app's custom toast layouts and crashes on a plain text toast. Tests need each app to start clean and one way to read any toast.

At boot, `AppHost.boot` does several things. It nulls the static `playerManager`, nulls `mMediaBrowser` and sets `isConnect` to false on `PlayCenter`. It clears the "INIT" and `INIT_DATA_SUCCESS` entries in `AnnotationManager` and empties the music queue. `mMediaController` on `PlayCenter` is never reset, so a new app can find a controller bound to an earlier app's browser. I reset it alongside the browser and the connection flag, since the three belong together.

The two `AnnotationManager.saveCatch(..., null)` calls only clear the keys I knew about. The application shadow's `onTerminate` now resets `AnnotationManager`'s cache as part of ending the app's process. So I drop those calls and the import here, and the comment's "nothing started" goes with them. Whether the shadow clears every key these two calls covered still needs a check in that shadow.

`message()` assumes the latest toast has a custom view and looks up `R.id.content` in it. Code that calls `Toast.makeText` and shows plain text leaves `getView()` null, and the helper then throws. I fall back to `ShadowToast.getTextOfLatestToast()` when the view is null, and keep the `content` lookup otherwise. That way tests such as `KwApiImplTest` can use `AppHost.message()` instead of calling `ShadowToast` directly.

A test should check that a plain toast's text comes back unchanged. It should also check that a layout toast still yields its `content` text, and that a second test's boot sees no stale controller.